When the user switches the phone to dark mode or changes the system font size while the Settings screen is open, the app should keep running the same activity and stay on Settings. It should not recreate the activity or drop the user back to another screen. A regression test should lock this in, so users do not lose their place on routine system changes.

In SettingsTest, logInToSettings brings the app to SettingsFragment, and the existing tests cover language and typeface switching. Nothing yet checks what happens on a system configuration change. Dark mode changes uiMode and font size changes fontScale. If the activity is recreated on these changes, the navigation state could reset and the user would leave Settings. The app's config-change handling probably needs to absorb both, so that the activity stays alive and only applies the new values. I still need to check the manifest and the activity for how it handles them today.

The test copies the activity's current Configuration, so other fields stay the same. It sets uiMode to UI_MODE_TYPE_NORMAL with UI_MODE_NIGHT_YES and fontScale to 1.3f, then delivers the change through app.controller.configurationChange. It uses assertSame on app.controller.get() to prove that no new activity instance replaced the old one, which an equality check on screen content alone would miss. It then calls screen(SettingsFragment.class) to confirm the visible screen is still Settings. Both changes go into a single configuration so that one test covers the combined case.